The subscription cancellation screen is broken. Its views are bound to identifiers that are not the screen's layout views, so the empty state, progress bar, list, toolbar and timeline separator don't attach. It calls adapter methods and a component-factory method that don't match the current adapter and DI API. The list rows call into the activity for cancel, feedback, split and confirm steps that the activity doesn't provide. Members need to be able to open the list, pick a booking, choose a reason, see the refund split and confirm the cancellation end to end.

Right now the activity binds its five views with `@BindView` pointing at `R.integer` values such as `mr_update_routes_delay_ms` and `mtrl_chip_anim_duration`, plus one raw numeric literal. None of these are view ids in this screen's layout. ButterKnife would either fail to find the views or bind the wrong ones. The fields are clearly meant to be `noDataView`, `mLoadingView`, `mRecyclerView`, `mToolbar` and `mTimelineSeparator`, so I'm pointing each at its `R.id.activity_cancellation_list_*` id, and the separator at `R.id.vertical_separator`.

The view callbacks also talk to the adapter through names that are probably out of date. These are `resetFeedbackState`, `setSplitAmount` and `setFeedbackOptions`. I'm switching them to the adapter's dialog-oriented methods: `dismissFeedbackDialog`, `showCancellationSplit` and `showFeedbackDialog`. I'm keeping the argument lists as they are, because `CancellationListView` still declares `showSplitAmount` and `showFeedbackOptions` with the same parameters. Injection has the same problem: `AppComponentFactory.getInstance().setAppComponent(...).create()` becomes `createComponent(...).build()`. I should confirm that the factory exposes exactly that pair.

The bigger gap is the adapter's click handlers. They cast the context to `CancellationListActivity` and call four methods it doesn't have. The first is `getCancellationSplitData` with an event title, transaction id and date. The second is `requestCancellationFeedback` with venue, transaction, status, booking id and show time. The third is `getCancellationSplitData` again, this time with a feedback code, message, transaction id and free text. The fourth is `requestCancellation`, which takes nine strings. The new `CancellationPresenter` already models the whole flow and keeps the selected booking and reason as state. So I'm adding thin activity methods with those exact signatures, each handing off to one presenter step: `selectTransaction`, `submitCancellationFeedback`, `proceedWithCancellation` and `confirmCancellation`. I'm not teaching the adapter to call the presenter directly, since it only knows the activity through its context and already uses that route.

Two details need care. First, the two `getCancellationSplitData` overloads differ only by arity, three strings versus four. That is legal, but easy to call wrongly. Second, the four-argument form takes code, then message, then transaction id, then text. `proceedWithCancellation` wants transaction id, message, code, text, so I have to reorder the arguments rather than pass them straight through.

For confirmation, the presenter's `confirmCancellation` needs the transaction, the reason message, the code and the free text. The adapter doesn't pass the message; it only passes `selectedFeedbackCode` and an empty text. So I take the message from `presenter.getSelectionKey()` and the code and text from the adapter's arguments. I use the second argument, `transId`, not the first, `transactionId`, because the adapter fills the second from `selectedHistory.getTransId()`. The remaining arguments go unused here because the presenter holds the booking details itself. One edge case: if the member never chose a reason, the selection key is still its initial empty string, and that empty value is what gets sent.

A test should check three things. The views bind, so the list and progress bar are non-null after `onCreate`. Each adapter callback reaches the matching presenter method with arguments in the right order, especially the reordered four-argument overload. And `requestCancellation` forwards `transId` together with the presenter's current selection key.